The marker interface for listeners kept by the auth module is named `a` in package `com.pridalio.android.gamebase.f`. The name tells a reader nothing. Code that registers or stores listeners has to spell out the fully qualified name, which reads poorly and is easy to confuse with other single-letter types. Give this type a descriptive name and update its users. Listener registration, removal and token-update dispatch should behave exactly as they do now.

Today GamebaseAuth holds its listeners in a CopyOnWriteArraySet typed as `com.pridalio.android.gamebase.f.a`. `addAuthListener` and `removeAuthListener` take that type, and `dispatchAuthListeners` iterates over it, forwarding to those listeners that are `AuthTokenObserver` instances. The interface has no methods. It only groups listener kinds, and its Javadoc already calls it "the type of every listener that the auth module keeps." The fully qualified name in the class body makes sense only because `a` would be ambiguous next to the class's own superclass `a`. That ambiguity is the real readability problem.

I'll rename the interface to `AuthListener` in the same package and import it in GamebaseAuth. With a distinct simple name, the field, the loop variable and both method signatures can use the short name. I'm deliberately not changing the package or restructuring dispatch, because that would widen a pure rename into a behavioral change. The loop keeps its instanceof check and its silent skip of other listener types. The set stays copy-on-write, so listeners can still add or remove themselves during dispatch.

`AuthTokenObserver` implements the interface, so it must switch to the new name. Any other implementers or callers of `addAuthListener`/`removeAuthListener` elsewhere in the project probably need the same update, and I'll search for them. External code that referred to `f.a` directly would break, so I need to check whether the type is public API.

A test should register an AuthTokenObserver, trigger a token update, and confirm it receives the token and IdP values. It should also confirm that removal stops delivery and that registering an equal listener twice delivers once.